The data-access interface uses vague, generic method names like fetchById, fetchSorted, getRemoteById and getByPage. These say nothing about what each call actually does, which makes callers such as the question screen hard to read and easy to get wrong. Each method should be renamed for what it really does, and every caller updated to match, with no change in behaviour.

The question fragment talks to the repository through names that hide their purpose. requestData calls settings.fetchById(id, isLoading()) to load the question. The paging path calls fetchSorted with the question data, the question id and a page index to get answers. A background AsyncTask calls getRemoteById on the question id to report it. The share callback builds an AnswerStat and passes it to getByPage. Several interface parameter names are misleading too: fetchQuestion's second argument was called isRegistration, and id arguments were called timestamp. Renaming the interface to intent-revealing names fixes the cause. A local comment or wrapper in each caller would leave the interface as confusing as it is.

In this fragment I only swap each call to its new name: fetchQuestion, fetchAnswers, reportQuestion and saveMemberShare. Arguments and the switch over state.getState() stay the same. The implementation, the other callers and the integration test need the same renames. The existing tests should keep passing unchanged apart from the names, which shows that behaviour did not move.